The login task no longer builds after the recent package and naming cleanup in the app. It still points at the old locations of the playlist channel type and the shared utility helpers, calls the video client's fetch method and the favorites database handle by their old names, and so breaks the login flow as soon as anything is compiled. Login should work as before: fetch the channel list, parse it into categories, restore favorites, and check for upgrades. The playlist XML should also be read reliably, so that element names reach the playlist handler in a consistent form.

Right now the login task builds an auth request URL, fetches it through the video client, and if the response does not start with "-" or "+" it parses the body with a SAX parser and a PlaylistParser. After that it reads the "fav" table through the favorites database to restore favorite ids, and then sends a second request for upgrade info. The logic is fine. The problem is the names it uses. Channel has been moved under app.playlist, AppUtils now lives in app.util, VideoClient's fetch method is now getStaticData, and FavoritesDb exposes its SQLite handle as db instead of database. The other activities and the EPG loader are being switched to the same names, so this file has to follow.

Apart from one parser setting, I am only renaming. The request format strings, the 506 version number, the "-"/"+" prefix checks and the upgrade parsing all stay as they are. I don't want to add compatibility aliases such as an old b method or a database field, because that would leave two names for the same thing after the whole codebase has moved.

There is one real behaviour change. I am turning on namespace awareness on the SAXParserFactory before the parser is created. A non-namespace-aware SAX parser may hand the handler an empty localName and put the name only in qName. If PlaylistParser, or the shared XML handling, matches on localName, it would probably miss elements. With namespace awareness on, localName is filled in for ordinary unprefixed elements too, so this costs little. I still need to check how PlaylistParser matches element names, and whether a prefixed element in the server's playlist would now report a different localName than it did before.

Things to check: both fetch calls use the renamed method, the favorites query still uses the "Id" column lookup, and nothing else in the project still imports the old Channel or AppUtils paths. A test should feed a sample playlist response through the parser and confirm the categories and channels are filled. It should also run the favorites restore against a populated "fav" table, and confirm that responses starting with "-" or "+" still skip parsing.